CPF values parsed from XML keep any whitespace that surrounds them in the source. For example, a CPF tag whose content is indented or wrapped across lines yields a value with spaces or line breaks around the digits. The other text fields, such as RG, sexo and nome, come out trimmed. The CPFs of motoristas and ajudantes in the monitoring request data should likewise contain only the digits, so that comparisons, lookups and storage behave the same no matter how the XML is formatted.

Right now, when the parser reaches the closing motorista CPF or ajudante CPF tag, it takes getText() and removes every '-' and '.', and that is all it does. Whitespace around the value passes straight through. A pretty-printed document such as one with "123.456.789-09" on its own indented line therefore gives a CPF with leading and trailing whitespace. Every neighbouring field, like setRg(getText().trim()) and setSexo(getText().trim()), is trimmed. The comments on these two branches even describe the untrimmed behaviour as intended, so those comments have to be rewritten along with the code.

My fix is to add trim() after the two replace calls in both branches. Trimming before or after stripping the separators can give different results, because removing '-' and '.' can expose new edge whitespace. Only spaces inside the digits would stay, and trim() does not touch those, as it should not. An empty or all-whitespace CPF element becomes an empty string. I considered a regex that keeps only digits, which would be more thorough. I am staying with trim() because it matches how every other field in these parsers is handled and does not silently discard unexpected characters.

The same untrimmed CPF pattern appears in the pessoa física, ajudante and motorista parsers, and they need the same fix so the behaviour is the same everywhere. A test should feed CPFs surrounded by spaces and newlines, for both motorista and ajudante, and assert that the result is exactly "12345678909".